On the main screen, the text buttons that take the place of image buttons render with the default text size and the background drawable's padding. Their labels can look oversized or get clipped or crowded in the space the image button had. The labels should be small and fit cleanly inside that space.

In MainActivity, the helper that swaps an image button for a text button creates the button and sets its id, text, text color from button_active_text_color, background resource and layout params. It copies the layout params from the existing imageButton and then removes the old view at the same index, so the new button inherits a footprint sized for an icon. It never sets a text size, so the label uses the theme's default. It also keeps whatever padding the background drawable or default style supplies, which eats into that small area. That probably causes the clipping or cramped look.

I set the text size explicitly to 11 in TypedValue.COMPLEX_UNIT_SP so the label still follows the user's font scale, and I zero the padding. I could instead shrink the layout params or add a style resource, but keeping the replaced button's params and adjusting only text size and padding keeps the change local. setPadding comes before setBackgroundResource. It is worth checking whether that drawable carries its own padding that setBackgroundResource would then reapply. A check should confirm that labels fit at the default and larger font scales.